When a smart action hands off to an SDK-owned screen and that screen closes, the user ends up in the host app instead of the smart action flow. After a short wait, the smart action screen should come back on its own so the user can continue.

SmartActionManager already routes display through smartActionListener, whose onShowSmartAction brings the smart action screen up. Nothing currently re-triggers it once the SDK's own screen goes away, so the user is left in the host app. Showing it again right away probably races with that screen's teardown and the host app coming forward. The fix is a small entry point that waits a caller-given number of milliseconds on the main dispatcher and then calls smartActionListener?.onShowSmartAction(). I use the existing launchMain helper plus a coroutine delay rather than the java.util.Timer the file already imports, because the listener touches UI and must run on the main thread. I leave the delay to the caller since only the call site knows how long the screen takes to close.

Edge cases: the listener may be null by the time the delay ends, and the safe call simply skips it. A second call before the first fires would show the screen twice, so the call site still needs a look. That call site lives elsewhere and has to invoke this after starting the SDK screen. A test should check that onShowSmartAction is not called before the delay, is called exactly once after it, and does nothing when no listener is set.